The Sigmob adapter's inner wrapper classes are misspelled "Singmob", and the private methods that resolve the app key and app id are named like getters even though they return nothing. Fix the naming so the code reads correctly and searches for "Sigmob" find everything.

In the reward adapter, loadAd creates a fresh SingmobStaticRewardAd for each load, and that wrapper extends b_2<WindRewardedVideoAd>. The class name misspells the network. Its constructor parameter is called mRewardConfig, which uses a field-style prefix for a plain argument. The interstitial adapter has the same misspelling on SingmobStaticInterstitialAd, on its singleton field, and on its member field. In both the interstitial adapter and Sigmobs, getSigmobAppKey and getSigmobAppId are synchronized void methods that fill static fields, so "get" misleads. Renaming them to resolve… says what they actually do.

I'm renaming rather than adding aliases. The classes and methods are private or package-private, so the callers probably all sit in these files, but a project-wide search for "Singmob" and for the old method names is still needed. The comment that says "synchronized getters" should also read "resolvers". Behavior doesn't change, so compiling the project and running the existing load tests for reward and interstitial ads is enough.